When the stock audit flow table is turned into an HTML table, column titles and cell text are inserted raw. Any value containing characters such as <, > or & is read as markup, so the table comes out broken or shows the wrong text. Titles and cells should appear exactly as they read in the table, as plain text.

The export loop in StockAuditFlowPanel walks flowModel and writes each column name into a th element. It writes each cell into a td, with even rows shaded and odd rows plain. The cell value is built by concatenating getValueAt with an empty string, so a null cell becomes the text "null". Neither the title nor the value is escaped, and the comment says so. A supplier name with an ampersand or a note containing angle brackets therefore becomes part of the markup in the generated table, probably the one that is copied out. I will escape both at the point of insertion with escapeHtml from commons-lang. I wrap the argument in String.valueOf so a null column name still yields "null", as it did before.

Escaping at the append keeps the model data untouched, and the shading logic and tags stay exactly as they are. I will update the comment to match. The same loop exists in several other report panels, so they should get the identical treatment. A test should check three things: a value like "<b>&" comes out as entities, a null cell still reads "null", and alternate-row shading is unchanged.